MicInfo, MediaReq and the user info structs do not yet support the generic operations that Thrift code expects from a struct. A MicInfo cannot be serialized onto a protocol, and fields cannot be looked up, read, set or unset by id. It also cannot be deep-copied or reset. The metadata entry for the nested device info does not record its Thrift type code, so metadata-driven tooling cannot tell that it is a struct. MicInfo, and its sibling structs in the same way, should work fully as Thrift structs so that generic serializers, reflection and copying work on them.

Today MicInfo holds four fields. Three are primitives: userId (i32), mediaPos (i16) and mediaTime (i64). The fourth is a nested MediaDeviceInfo. A BitSet named setFlags tracks presence for the primitives, and isUserIdSet and its siblings already report it. The class already has a comparison that orders by field id and a static METADATA map. What it lacks is the outward-facing half of the struct contract: a write method, id-based field access and lifecycle helpers. The metadata entry for MEDIA_DEVICE_INFO builds a StructMetaData from the class alone, without a type code. Anything that inspects METADATA for the wire type therefore gets nothing useful for that field. The same gaps probably exist in MediaReq and the UserInfo classes, so I am adding the same members to them in the same shape.

For write, I emit the three primitive fields unconditionally, whatever setFlags holds, and the device info only when it is non-null. The nested struct is delegated to its own write, and the output ends with writeFieldStop. I write primitives regardless of their bits because the fields always hold a concrete value, 0 by default. Skipping them on an unset bit would make the wire output depend on how the object was built. The nested struct has no meaningful default, so null means absent.

For reflection, fieldForId forwards to MicInfoField.findByThriftId, and an unknown id comes back as null. isSet rejects a null field with IllegalArgumentException and otherwise switches to the existing per-field isXSet methods. getFieldValue boxes the primitives whether or not their bit is set, which matches what write sends. setFieldValue treats null as "unset". For a primitive that means zeroing the field and clearing bits 0, 1 or 2. For the device info it means storing null. A non-null value is cast to the wrapper type, stored, and for a primitive its bit is set. I use the same indices as the existing bit layout rather than adding named constants, because these are the positions the isXSet methods already read.

deepCopy builds a fresh MicInfo, clears its flags and ORs in the source flags. It then copies the primitives and calls deepCopy on the device info when it is present, so the copy shares no mutable state with the original. A shallow clone was the other option, but the nested struct could then be mutated from both sides. clear resets every field to null or 0 and empties setFlags.

The metadata fix is to pass the struct type code, 12, into StructMetaData for the device info. In UserInfo and UserInfo2 the role list is a map, so it also needs 13 for MapMetaData alongside 12 for the UserRole values. That keeps the map entries consistent with how read decodes them.

Tests should pin several behaviors. Writing a default MicInfo must still emit all three primitives and no device info field. Writing one with device info must nest the device info's own output. setFieldValue with null must clear the matching bit so that isSet turns false. getFieldValue on an unset primitive must return a boxed 0. A deep copy must compare equal under the existing comparison but hold a distinct MediaDeviceInfo instance. clear must leave every isXSet false. Finally, the MEDIA_DEVICE_INFO metadata must report type 12.